The test comments in the add-app-user activity tests cite internal job numbers ("Job 50", "jobs 49, 50, 80, 91"). Outside readers cannot trace these, and they date quickly. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Two Javadoc comments in TxAddAppUserActivityTest lean on internal job numbers. The one on ownerAddedByPhoneIsListed begins with "Job 50:". The one on assertAccountForm lists the add-user forms as "jobs 49, 50, 80, 91". The sentences around those numbers already say what is checked: an owner added by phone number appears in the users tab, and the form offers phone or e-mail first, keeps the country picker in its captioned row and hides it for e-mail, and puts the account caption right above its field. The numbers add nothing a reader here can use, so I drop them and keep the descriptions.

I considered replacing the numbers with named scenarios, but the descriptions already name the behaviour, so that would only repeat it. Nothing executable changes, so the tests need no new assertions; this is only comment text. Other test files probably carry the same kind of job references, and I'll check them and clean them up the same way.